The gateway scan presenter switches on bare message codes (103, 104, 107, 108) to decide what to do with handler messages from the gateway model. Nobody can tell which model event each number means, and the codes can silently drift from the model. The cases should name their events.

Today the handler in ScanGatewayPresenter casts msg.obj to Result and then switches on msg.what. Code 103 asks mModel.requestGwInfo for the discovered HgwBean. Code 104 shows the error toast. Codes 107 and 108 both fall through to deviceFound(). These literals only mean something if they match whatever DeviceTypeGWModel sends, and nothing ties the two together. That is why the meaning lives only in a comment or nowhere. I want the cases to refer to named constants owned by DeviceTypeGWModel, such as MSG_GET_GATEWAY_LIST_SUCC/FAIL and MSG_GET_GATEWAY_INFO_SUCC/FAIL. Then the sender and receiver share one definition.

Putting the constants on the model is better than a private set in the presenter, because the model is the side that posts them. Each constant's value must equal the old literal, and the model's send sites should use the same names; I still need to check those. The fall-through of info success and info failure into deviceFound() stays as it is. DeviceTypePresenter has the same problem with 101, 102 and 1, so it gets the same treatment against DeviceTypeModel. A test should send each code and check that the same branch runs as before.